A space opened from the drawer has no way to show its feed tab. Feature tabs cover the conversation, a page, the members, the events, the course and labels, but not the feed. The feed tab needs to show that space's posts with the composer on top. The new-post link should also land there, so posting inside a space works end to end.

Today FeatureTabAdapter turns each feature type into a tab fragment through a switch on the type string. Pages, event pages, "members", "events" and the rest each have a case, but there is no case for "feed", so a space whose features include the feed gets nothing useful for that tab. BaseSpaceFeedFragment already exists and is built from a space id with BaseSpaceFeedFragment.create. I plan to add a "feed" case that returns BaseSpaceFeedFragment.create(fragment.getCurrentSpaceId()). The other cases go through supplier objects or set shared state such as eventPageState. The feed needs neither, because the space id is all it reads. I also want to update the class comment so it lists the feed.

Other code has to change with it. DeepLinkRouter.launchNewPost currently only signals success. It should navigate to that space's feed, since the composer on top of the feed is the new-post UI. TestApp needs helpers to launch to the landing page and open the drawer. The test should open "Seed Swap" from the drawer and check that the tab titles are feed, members and events. It should check that the feed rows name their authors and show poll answers and the event's start. It should also check that the composer posts into that space.